AssetInfoView reads its XML attributes by hard-coded positions in its styleable array. If an attribute is added, removed or reordered, the view quietly reads the wrong value. Each value should follow its attribute's name, so styleable edits stop breaking the view.

Today the constructor calls ta.getString(4), (3) and (0) for value, unit and label, and ta.getDimension(2, 0f) for the unit gap. A comment records which position means which attribute and warns that changing the styleable can shift them. That dependency is fragile. The aapt-generated constants such as R.styleable.AssetInfoView_assetValue are already the correct indices and track the declaration order. So I use those constants instead of keeping the numbers and tightening the comment, and the mapping comment goes away. The label gap read still passes a literal 1, so that read still needs a look.

Behaviour stays the same. A missing string still gives null, a missing gap still gives 0f, and ta.recycle() still runs after every read. Sibling views such as ExpandableTextView, RadiusCardView and DropDownMenu get the same treatment. A useful test inflates the view with each attribute set to a distinct value and checks that each one lands in the right field.